The key provider for EditPaymentCardViewModel now gives back a boolean, not a String. The matching provide factory still promises a String, so the two disagree and the module breaks. The factory should hand out exactly the value the key module gives.

Today EditPaymentCardViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes EditPaymentCardViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. If KeyModule.provide() yields a primitive boolean, which seems probable given the other ViewModel key factories, the String signatures no longer type-check. Wrapping the result in a String or keeping the String factory would only hide the mismatch. So the factory becomes Factory<Boolean>. The static provide() returns boolean, and get() returns Boolean, which autoboxes the primitive.

A primitive cannot be null, so the null check has no work to do. I drop it along with the Preconditions import. That leaves the comment about throwing on null out of date, so it needs a look. The same change applies to every other ViewModel's key factory, such as CustomHomeViewModel and ActivityDetailsViewModel. A test should check that get() equals KeyModule.provide() and that create() returns the single shared instance.